The VkStructureType entries are named in lowerCamelCase, such as physicalDeviceFeatures2. We want them in PascalCase, so that callers write VkStructureType.PhysicalDeviceFeatures2 and the naming matches how the rest of the bindings present Vulkan names. Every struct that presets its sType has to keep compiling against the renamed entries.

Right now the allocate(stack, count) helper for VkPhysicalDevicePipelineCacheIncrementalModeFeaturesSEC takes a block of SIZE * count bytes from the MemoryStack. It then loops over every element and writes VkStructureType.physicalDevicePipelineCacheIncrementalModeFeaturesSEC.value at that element's address. Once VkStructureType switches to PascalCase, that reference no longer resolves. This file, and every other struct helper that presets sType, has to point at the new name, here PhysicalDevicePipelineCacheIncrementalModeFeaturesSEC. The casing of everything after the first letter stays as is, including the SEC suffix.

This is purely a rename. Allocation size, alignment, the loop bounds and the integer written at offset 0 all stay the same. I could keep deprecated lowerCamelCase aliases, but these are generated-style bindings, so I'd rather update every call site consistently. The remaining struct files that reference VkStructureType entries still need a sweep. A test should allocate a few elements and check that each element's sType at offset 0 equals the same numeric value as before.